The draw lambdas and callbacks implement an unclear one-argument interface, I1.c_2, through a method called h. Kotlin and Compose callers expect kotlin.jvm.functions.Function1 with invoke. DotsPulseDrawLambda and its siblings should match that standard shape so callers and readers can use them directly.

Today DotsPulseDrawLambda implements I1.c_2. Its body sits in h(Object), which casts the argument to a draw scope, checks it under the "$this$Canvas" name, and reads the centre through R(). The logic itself is sound. The problem is the contract: any caller typed against Function1 cannot take this object. The same holds for the other one-argument callbacks, such as BooleanStateSetter, ScanResultHandler, SpinnerArcDrawLambda and AppNavGraph. BooleanStringLambda is the two-argument case, using I1.e_2 with f.

I could keep I1.c_2 and add an adapter. That would leave two parallel interfaces, so I am switching the implemented interface and renaming h to invoke, with the body unchanged. Any field or constructor parameter typed as I1.c_2, like $onCheckedChange, has to become Function1 too. Every call site that invokes .h( probably also needs updating, and whether I1.c_2 is still used anywhere still needs a look. A test should pass the lambda as a Function1 and check that invoke draws the same output and returns the same value as before.